The order screen's action buttons cannot tell from CurrentOrder whether an order runs in stages of its own (courier, delivery, shared intercity) rather than as a plain ride, nor whether its payment is settled. The buttons need both answers straight from the order model.

CurrentOrder currently carries an OrderKind enum with DEFAULT, COURIER, DELIVERY and SHARED_INTERCITY, but nothing on it answers the two questions the button logic asks. Those are whether the kind is anything other than a plain ride, and whether the order counts as paid. Without that, each caller would compare against DEFAULT itself and dig into flags.isPriceMissing on its own, and those checks would drift. I am putting an isActive() method on OrderKind that returns true for every kind except DEFAULT. I am also adding a payment property on CurrentOrder that wraps the negation of flags.isPriceMissing in a small Payment data class with isPaid.

"Paid" here only means the price is known. That reading is the one the order screen uses, and I say so in the KDoc so nobody takes it for a real settlement check. Payment is computed on each read and is not stored, so it cannot disagree with flags. If another OrderKind is ever added, it counts as active by default, and that is probably right but worth a look. Tests should pin isActive to false for DEFAULT only, and isPaid to the inverse of isPriceMissing.